The ad click handler is out of step with the rest of the app. The channel repository now lives in a shared core package with a new lookup method, so this handler probably no longer builds. Its product-dialog broadcast also seems to send the group id under a key the main screen may not read. Channel, program and product ads should open their targets again.

Today `AdClickHandler` imports `ChannelRepository` from `app.channel` and resolves channel and program ads with `getChannel(param)`. Other classes such as `TimeShiftProgramPanel` and `LivePlayer` now import it from `app.base.core.channel` and look up a `Channel.PinDao` with `findById`. So I'll switch this file's import and both lookups to match. `ChannelUtil` stays under `app.channel`. I'm not adding an adapter on the old class, because every caller I know of has moved to `findById`.

The null handling stays as it is. For `TypePindao` a null result still goes to `jumpToChannel`, which returns without acting. For `TypeProgram`, an empty param or a null channel still returns early. The comment there still names `getChannel`, so it could be reworded.

The `ACTION_SHOWMAIN` broadcast puts the group id under "memberGId". I'm renaming that to "memberADId", which I expect is the key the main screen reads. I still need to check the receiver before relying on it.

Tests should check three things:
- A channel ad with a known id starts that channel.
- An unknown id does nothing.
- The product broadcast carries the group id under "memberADId".